The post-match screen loads the home and away team icons through a project-local image request builder. Other screens are moving to the image library's own request builder type. This screen should do the same, so image loading reads consistently across the codebase and refers to the real library type rather than a project-specific name.

Right now PostMatchFragment builds two image requests, one for imageViewHomeTeam and one for imageViewAwayTeam. Each gets a URL built from the fixture's homeIconId or awayIconId and a loader from ImageLoaders.imageLoader. Each request is an ImageRequestBuilder constructed from the view's context. Its data is set, the view is set as target, and crossfade is applied. The adapters that show team and competition logos are being switched to coil.request.ImageRequest.Builder, so this fragment is one of the places still using the old name.

The smallest fix is to swap the import for coil.request.ImageRequest.Builder and construct Builder at both call sites. I leave the data, target and crossfade calls alone, and ImageLoaders stays the loader source. I am assuming Builder exposes the same members. That needs a check at compile time, along with any other code that still refers to ImageRequestBuilder. A quick test should confirm that both team icons still load with crossfade.